The start-up harness that launches MainActivity under Robolectric prints what the screen shows right after launch, but nothing more. There is no way to act on the screen from the command line, such as clicking a button, typing into a field or flipping a switch, and then see the result. I want a -Dpath system property that takes a semicolon-separated list of steps naming nodes by their text (for example "click:Settings;type:Search=abc;toggle:Show FPS"). After each step the screen should print again, so interactions can be checked without a device.

Today StartApp builds the activity to RESUMED, prints a header with the activity's class and lifecycle state, and walks the decor view with its private print helper. MainActivity now shows a Compose content view. The existing recursive View print probably doesn't describe Compose nodes usefully. So I also want to print the decor view through UiTree.print, which I expect can render the node tree by text. After that the harness stops, and that is the gap: there are no actions and no state printed after an action.

I'll read a "path" system property, defaulting to empty, and split it on semicolons, skipping empty pieces. That handles both the unset case and a trailing semicolon. Each step splits once on the first colon into action and target. The target splits once on the first "=", so typed text may contain further "=" signs. "click" and "type" map to UiTree.click and UiTree.type. Anything else falls through to UiTree.toggle. That is lenient, but it keeps the parser tiny. A step without a colon will throw on action[1], and a "type" step with no "=" will throw on target[1]. Failing loudly is acceptable in a developer harness.

After each action I idle the main looper through shadowOf so posted work and recomposition settle. Then I print a "== after <step> ==" header and the tree again. A test should pin down that with no path the output is the header plus the tree. It should also check that a click on a known label changes the printed tree after idling, and that type text containing "=" reaches the field intact.